The video call layout no longer builds against the shared call video view and helpers. Its calls to the big and small video views, the click throttle and the account model use names and signatures that the other call screens (ringing, start call, floating window, join) have already moved away from. The layout should compile again and use the same view API as those screens. The behaviour must not change: the correct uid in each view, the avatar fallback when video is off, big/small switching, and cleanup on destroy. Otherwise video calls cannot ship.

Right now this layout inflates LayoutVideoCallBinding and sets up its two views with initVideoView(isSmallVideo = ...). Answering and inviting go through reset() and showLocalVideo(uid), destroy goes through release(), and canvases are wired with setupCanvas(uid, needOpenVideo). Local and remote video toggles use setVideoEnable(enable, avatar). The swap handler guards with ClickThrottle.isRapidClick(), and the local avatar comes from AccountModel.getInfo(). Every other caller of this video view in the call module is moving to one vocabulary: setSmallMode for sizing, setVideoCanvas(uid) for binding a stream, showCover(avatar) and showVideo() for the visible state. This file still uses the old set of names.

The cause is drift, not a logic bug. The video view and its helpers were consolidated, and this layout was left behind. ClickThrottle is now reached through its instance, and the account model exposes getUserInfo(), which is what the ringing layout already calls. So the work here is a mechanical migration. I map each old call to its counterpart. Sizing becomes setSmallMode(false) for the big view and setSmallMode(true) for the small one. Binding the local stream on answer or invite becomes setVideoCanvas(AccountManager.getUid()). Clearing the other view on answer becomes clearVideoCanvas(). Teardown becomes clearVideoImage(). The enable toggles become setVideoStatus(enable, avatar).

I could keep thin adapter methods on the view under the old names so this file stays as it is. I'd rather not. That would leave two ways to drive the same component, and the other screens have already dropped them. Renaming at the call site keeps one surface. The floating window and the ringing/start screens are changing the same way, so the module stays consistent.

One behavioural detail needs care. initVideoCanvas(needOpenVideo) used to forward that flag to setupCanvas. setVideoCanvas is called here with only the uid, so needOpenVideo becomes an unused parameter. The floating window passes a second boolean to setVideoCanvas, so that signature probably takes an optional flag. I still need to check whether it means the same thing as needOpenVideo and whether any caller of initVideoCanvas passes true and relies on it. If it does, I should forward it rather than drop it. I should also confirm that clearVideoImage does everything release did, especially freeing the render surface, so destroy doesn't leak the canvas. And clearVideoCanvas must leave the view ready for a later setVideoCanvas after a swap.

The ordering logic stays the same. isSelfInBigView still decides which view gets the remote uid and which gets the local uid. setLocalVideoEnable and setRemoteVideoEnable still pick the view the same way, and initVideoCanvas still ends by applying videoStatus and remoteVideoStatus. The avatar passed on a local toggle now comes from getUserInfo() and may be null, as before, so setVideoStatus has to handle a null avatar. The rapid-click guard should behave the same through the instance. Other files in the module change alongside this one, including the engine's isCallStarted and the countdown geometry call. This layout only needs the view, throttle and account renames.

For tests, the key cases are these. After init, the big view is in non-small mode and the small view is in small mode. Swapping canvases binds the remote and local uids to opposite views according to isSelfInBigView. onAnswering(true) clears the big view and puts the local uid in the small one, and onAnswering(false) does the reverse. Turning video off shows the cover with the right avatar, and turning it on shows video. onDestroy clears both views. A quick double tap on swap should swap only once.